Several names in the database layer mislead readers. The result lookup stores a list in a variable named as if it held a single entity, and the existence check keeps a needless temporary. The wanted outcome is names that match what the values hold, with no change in behavior.

In ResultLocalDataSourceImpl, getMeasureResultByEventBus calls resultDao.getResultList(testID, queryDayTime) and stores the value in a variable called resultEntity. That value becomes the object of a DBEvent, whose comment says subscribers read the result list from it. The singular name points the wrong way, so I rename it to resultList. In isRecordHadExist, the null comparison goes through a local called isExist, which reads as a boolean but holds the row, so I return the comparison straight from resultDao.getResultByKey(key). Both methods keep their signatures and threading: the lookup still runs on diskIO, the existence check still runs on the calling thread, and the "RESULT_QUERY_SUCCESS" action string stays as it is.

This is part of a naming cleanup in the same layer. deletePatientByAccounts becomes deleteOperatorByAccounts in the interface, the implementation and OperatorRepository. A type-token variable is renamed, and the config parameters become section and name. The method name isRecordHadExist is awkward too, but I leave it alone so its callers don't change. No new tests are needed, since nothing changes behavior. The existing tests should still pass, and isRecordHadExist should still return true for any non-null row.